The app's settings class is called Config_2, an unclear name that makes readers wonder whether another config exists or which one is current. It holds the category names, server links and cache sizes. The class should carry the plain name Config, with every use across the app and tests still building and behaving the same.

The Config package holds a single class, Config_2, with static fields such as exploreName, downloadName, dataLink, imagessLink, cachFolderName, the cache size constants and the shared event object. Theme uses imagessLink to build the preview and download URLs. Other classes read it too: UCachUtils, the fragments, ThemesAdapter, ParallaxImageView. The tests and the Host helper read or reassign its fields, and Host reassigns dataLink and imagessLink to point at a local server. The suffix tells a reader nothing. The fix is a straight rename of the class, not a wrapper or an alias, because an alias would keep two names in use. No behaviour changes.

Every import and every qualified reference has to move at the same time, including comments that mention Config_2.event. Otherwise the build breaks or the docs go stale. I still need to check the remaining files for references to Config_2. Any code that shares the simple name Config with the new class may also need a qualified name. The existing tests should keep passing unchanged once they are renamed. One test especially matters: the one where Host redirects the links, because that confirms the reassignable static fields still reach Theme.